The names of several process-wide settings no longer describe what the settings do. The boolean read by the boot receiver to decide whether to start the firewall is called "vibrate". The list filter mode (all, allowed or denied) is called a "rate count". The sort-by-blocked-count toggle is a vague "pending flag". The string setting is treated as a language tag. This misleads anyone reading or changing the code. Give these settings names that match their real meaning. Behaviour must not change, and values users have already saved must keep loading.

The settings holder keeps its state in static fields that are seeded in a static block. loadPreferences fills them from SharedPreferences and savePreferences writes them back. Four of these fields carry names that do not match how the rest of the app uses them. vibrateEnabled is what BroadcastReceiverBoot checks before calling FirewallHelper.requestStartIfNeeded, and the menu handler's own comment already says "vibrateEnabled (start on boot)". ActivityMain uses rateCount as a filter mode: 0 shows all apps, 1 shows allowed and 2 shows denied. ActivityMain also uses pendingFlag to choose between sorting by name and sorting by blocked packets. From my reading of its users, languageTag holds an excluded subnet and not a language, and I will confirm that in the remaining references as I rename.

The cause is plain naming drift. The labels survived while the meanings moved, so every reader has to translate vibrate into start-on-boot and rateCount into filter mode. I will rename the fields to sortByCount, startOnBoot, excludedSubnet and filterMode, and rename their accessors to match: getStartOnBoot, getFilterMode and getExcludedSubnet. I will also rewrite the class and method comments, which currently list notify, vibrate, sound and language settings.

I could leave the fields alone and add explanatory comments, but that would not be enough. The misleading names are copied into small accessor helpers in other classes, such as MenuItemClickListener.getVibrateEnabled, MenuItemClickListener.getPendingFlag, BroadcastReceiverBoot.getVibrateFlag and RadioFilterListener.getRateCount. The confusion would therefore keep spreading. I will also not introduce new preference entries or migrate old ones. The storage keys are read from the encoded table at fixed offsets, and I will leave those calls exactly as they are, so that values already stored on devices still load into the renamed fields. This is a rename only. No key, default or gate changes.

Several edge cases have to survive unchanged. In the static block, startOnBoot, soundEnabled and sortByCount are all assigned the same Boolean as enabledState, filterMode starts at 0 and launchCount starts at 0. The stored defaults in loadPreferences stay as they are: notify true, start-on-boot false, sound false, launch count 1 and filter mode 0. Each accessor keeps its gate. getFilterMode returns 0 when LabelUtils.state() is positive. getExcludedSubnet returns null when IntentState.state() is positive. getStartOnBoot returns null when AppUtils.getMask() is negative. Fields are still assigned one after another inside the try block, so an exception part way through still leaves the earlier fields updated and the later ones unchanged. I am keeping that behaviour as it is in this pass.

Other code has to move in step. MenuItemClickListener's toggle cases and its helper getters must switch to the new names. BroadcastReceiverBoot's getter and the check in onReceive must switch too. So must ActivityMain's filter dialog preselection and its row builder z0, along with the three radio branches in RadioFilterListener and its getter. NotificationHelper's default-language method becomes getDefaultExcludedSubnet, and the callers in both the static block and loadPreferences need that new name. Any further references elsewhere in the project probably need the same treatment, and a full build will reveal the ones I miss.

Tests should confirm the following. Saving and then loading preferences round-trips every renamed field through the same keys as before. A boot intent triggers a start request only when startOnBoot is true. The filter dialog checks all, allow or deny for filterMode values 0, 1 and 2. The sort toggle still flips sortByCount between the InitHelper and VpnHelper values. Finally, the getters still return 0 or null under their gate conditions.